The array-backed list in app.data relies on outside helper classes for trivial work: one computes the 1.5x growth size when inserting at an index, and another builds the out-of-bounds message. Its immutability flag and guard also use different names from the sibling lists such as FloatArrayList. I want the list to stand on its own and follow the same mutability conventions as the other lists. Behaviour must not change: the shared empty list stays read-only, growth stays at about 1.5x plus one, and the index message text stays the same.

Right now MutableArrayList marks its shared EMPTY_LIST read-only by setting a `mutable` field inherited from AbstractMutableList. Each of add, add-at-index, set and remove calls `ensureMutable()` first. FloatArrayList already calls `ensureIsMutable()`, so the list classes do not agree. The base class should expose a public `isMutable` field and a final `ensureIsMutable()` that throws UnsupportedOperationException once the flag is false. This list then renames its four guard calls and the static initializer to match. Renaming in the one shared base, rather than keeping an alias for the old names, keeps a single spelling for every list. BooleanArrayList and FloatArrayList need the same cleanup.

The other issue is the outside dependencies. Insert-at-index on a full array sizes the new array with `IntMath.mulDivAdd(size, 3, 2, 1)`. The plain append path already writes `(size * 3 / 2) + 1` inline, so plain `size * 3 / 2 + 1` makes the two paths agree and drops the import. `outOfBoundsMessage` goes through `StringConcat.concat` with what is probably a capacity hint of 35. Ordinary string concatenation gives the same "Index:" + index + ", Size:" + size text without the helper. One thing I can't confirm from here is whether `mulDivAdd` guarded against int overflow for very large sizes. If it did, the inline form loses that, though the append path already had the same exposure.

Tests should pin down a few things. Adding at the front, middle and end of a full list grows it and keeps the element order. EMPTY_LIST rejects add, set and remove with UnsupportedOperationException. `outOfBoundsMessage(5)` on a list of size 2 returns exactly "Index:5, Size:2". Any other callers of the old field or method names also need updating.